Field formatting types are passed around as bare integers such as 0 to 5. The switch in the pipe-delimited field formatter only makes sense through trailing comments, and mappers call setType(3) with nothing saying that 3 means implied decimal. The type codes should have readable names that every caller can share, so the format code and the mappers cannot quietly disagree.

The pipe-delimited formatter switches on `type` using literal cases 0 through 5. Comments label them character, date, date and time, implied decimal, integer and byte array. Each text case gets the formatted value, strips pipes with replaceAll("\\|", ""), and appends a "|" delimiter. The byte case appends "|" without stripping and falls into default, which only breaks. The mappers elsewhere that turn a reference field into a 26-long, 4-decimal amount call setType(3). Nothing ties that 3 to the formatter's case 3 except convention.

I'll reference named constants on FieldFormatIfc, such as TYPE_IMPLIED_DECIMAL, in both the case labels and the setType calls. Since the formatter extends FieldFormat, it can probably see them without qualification, as long as FieldFormat implements the interface; I need to confirm that. Keeping the same numeric values keeps behaviour identical, including the byte fall-through. An enum would be cleaner, but it would change the setType(int) signature and every caller in other files.

The constants must be compile-time values to be legal case labels. Other call sites that pass literal types still need a search and updating. A test should check that each type code still yields the same output as before, for example that an implied-decimal field set through the named constant formats with a trailing pipe and no embedded pipes.